The item shop overlay still relies on the game's old, unclear names: a math-sounding helper that actually holds the running game, an input holder, frame slots known only as primary and secondary, a generic sprite list, and player position getters whose meaning is not obvious. The rest of the code base is moving to descriptive names, so this file will stop compiling and will stay hard to read unless it follows. The shop should behave exactly as it does now, with the same selection, purchase, spawn, back-key and music rules, but read in the new vocabulary.

ItemShop's update logic reads pressed keys from Input.pressedKeys. Masks 0x404 and 0x900 move the selection, which wraps over itemIds.length. Masks 0x4020 or 0x8000 confirm, and 0x10000 is back. Outside open mode, confirming an unlocked item builds an ItemSprite at the player's position, 176 by 208 in size, with the item's level and a cost of -1. It then gives the sprite a FrameSet filled with FixedMath.instance.primaryFrame and secondaryFrame, appends it to FixedMath.instance.sprites, closes the shop, and resumes music unless getState() is 31. The problem is that FixedMath is really a utility class plus a handle to the game engine. The frame slots and the sprite list say nothing about what they hold, and the neighbouring boss and race states are already being moved to GameUtil, GameUtil.createEffect, centerX/centerY and similar names.

I am doing a straight rename rather than adding aliases or a wrapper. Keeping FixedMath as a forwarding shim would leave two names for the engine. It would also keep this file inconsistent with the boss and race classes that change alongside it. So Input becomes InputState, FixedMath.instance becomes GameUtil.engine, and the sprite list becomes fallingItems, which is what these spawned items are. The player position comes from centerX()/centerY(), matching how RaceLevel places its pad-broken effect. The two anonymous add calls become setData(itemData) and setImage(itemImage). I believe the first slot was the animation data and the second the image, but I still need to check FrameSet to confirm that this ordering matches and that nothing else expects add to have been called.

Everything else stays untouched. That covers the mask values, the modulo wrap (-1 becomes 4 with five items), the order of the hint check before closing on back, and the state-31 guard on resuming sound in both the spawn and back paths. Every other caller of the old names has to move in step, probably across files I have not touched yet, so I will rebuild the whole project to catch stragglers.

A test should confirm that buying in closed mode adds exactly one item to the engine's falling-item list. The item should sit at the player's centre, with level itemLevels[selected] and cost -1, and its frame set should carry the engine's item data and image. Music should resume only when not in open mode and the state is not 31. The back key should clear the hint first and close the shop only on a second press.